In the history sign-in address pop-up panel, one vertical drag can trigger the raise or lower animation more than once. Every move event past the drag threshold restarts the animation while the finger is still down, so the panel stutters or jumps instead of moving smoothly between peek and raised. A single drag gesture should cause at most one transition.

The touch listener records downX and downY on ACTION_DOWN. Then, on each later move event, it checks getFlag(). When the flag is 1 and the finger has gone up more than 30px, with vertical travel larger than horizontal, it calls setNeedYAndStartAnimation(1). When the flag is 2 and the finger has gone down by the same rule, it calls setNeedYAndStartAnimation(2). Nothing remembers that a transition already fired. Every move event after the threshold is crossed calls the animation again, for as long as the flag has not changed yet, probably because it only updates once the animation runs or ends. That repeat firing is the bug.

I'll add a per-gesture boolean, dragHandled. ACTION_DOWN clears it, and it is set just before either animation call. Both flag branches check it first, so the first qualifying move wins and the rest of the gesture does nothing. The other option is to rely on the flag changing, but the flag's timing belongs to the animation code and may lag behind. The guard only blocks animation calls: the flag stays as it is, and the tap check on ACTION_UP is untouched. A test should drive a long upward drag at flag 1 with many move events and check that setNeedYAndStartAnimation(1) runs once. It should also check that a fresh gesture can fire again.